The ad SDK tests are missing two behaviours. The IronSource interstitial test never checks what happens when a show is requested before any load. The Fyber offerwall test never checks that opening the wall with no coins earned gives no reward. The server-callback tests in the IronSource and offerwall suites also each repeat the same manual setup for building an ads manager from a hand-written unit list. We want both behaviours covered and that setup shared, so the suites stay short and cannot drift apart.

Today the server-callback tests in the IronSource and offerwall suites each build an ads manager by hand. Each one starts the SDK, resets it, parses a JSON blob with Gson into AdsConfig, and passes the activity and a listener to the AdsManager constructor. The two copies differ only in appId, in the units array and in whether the listener is kept in a variable, so the wrapper JSON and the reset order are duplicated. I'll move this into the shared test helpers next to startSdk, as a function that takes just the units JSON and an optional listener. It wraps the units in a fixed ads config, using appId "server-app", and does the start and reset itself. The IronSource test already uses that appId. The Fyber test used "k", and I expect changing it to be harmless, since its assertions are about the user id and the currency request. That still needs a check. Afterwards the Gson, AdsManager and AdsConfig imports drop out of both test files.

For coverage, the interstitial test should first call showInterstitial on "main_inter" before any load. It then asserts the listener got exactly "error inter unknown 509", clears the calls, and carries on with load, show and close. I'll rename it to say it fails until loaded. In the Fyber flow, right after the wall opens, I'll assert there is no "rewarded offerwall fyber_wall" call before coins are added. That pins down that opening alone grants no credit.